The Mountain of Faith game wrapper does not work reliably. Resetting the score to its maximum can fail with no sign that anything went wrong. Reading the score passes an output argument it should not. The game window often does not get input focus, so the simulated key presses go elsewhere. The wrapper should reliably write and read the game's score, report a failed write clearly with the system error code, and bring the game window to the front.

Right now the constructor opens the game process with only PROCESS_VM_READ and PROCESS_VM_WRITE. WriteProcessMemory probably also needs WinNT.PROCESS_VM_OPERATION on the handle, so I suspect that is why the score write in reset fails. reset also ignores the boolean that WriteProcessMemory returns, so the failure goes unnoticed and the agent trains against a score that was never set. I'll add the missing access right. I'll also check the return value and throw an Exception that includes Native.getLastError(), so the next failure shows its cause.

getScore passes pid, the IntByReference that holds the process id, as the bytes-read output argument. That overwrites the pid with a byte count, which is wrong even if the read succeeds. Passing null is the simple fix. SetFocus only affects windows owned by the calling thread, and the game window belongs to another process, so it does nothing. SetForegroundWindow is the call that actually raises the window so Robot input lands there. The Super Hexagon wrapper has the same SetFocus and pid-as-bytes-read problems, so it gets the same fixes. To check the result, reset on a running game should either set the score to Integer.MAX_VALUE, which getScore then reads back, or throw with the error code, and the reported process id should stay unchanged after reads.